When one of these persisted objects is deserialized and the saved native object cannot be loaded, or a proxy cannot be rebuilt, readExternal silently does nothing. The caller then gets either a fresh default object or a mix of old and new proxies, with no sign of failure. Deserialization should fail loudly instead.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key and rebuilds all nine proxies from it, starting with rasterFunctionArgumentsProxy and ending with xmlVersionSupportProxy. The whole block sits in a catch that swallows any Exception. If the load fails, the object keeps the native instance the no-arg constructor made. If a later proxy constructor fails, some fields point at the loaded object and others at the constructor's, which is worse. The caller cannot tell either case from a successful read.

I'll wrap the caught exception in an IOException and throw it, keeping the cause. readExternal already declares IOException, so callers and ObjectInputStream handle it without any signature change. The same empty catch pattern appears in many sibling classes, and they need the identical treatment. I'll also trim the comment so it stops describing the swallowing. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException with the original cause.